The click listener that opens an app-list entry's link is typed against an unclear inner type and reaches the fragment through its `outer` field, so the fragment can't use it. Meanwhile the fragment repeats the same URL-opening logic inline. Each row should be wired to the shared listener, which opens the URL from the fragment.

Right now `UrlClickListener` keeps a `FragmentAppList$1` owner and calls `startActivity` on `owner.outer`, firing a VIEW intent for the item's URL. What that owner type is meant to be is unclear. `FragmentAppList.onBindViewHolder` doesn't use the class at all. Its lambda builds the same VIEW intent inline, so the listener is effectively dead. I'll have the listener hold the `FragmentAppList` itself and call its `startActivity` directly. The fragment then passes `FragmentAppList.this` with the model. I could instead keep the lambda and delete the class, but a named listener makes the behaviour easier to test in isolation. Once the fragment no longer builds the intent inline, it needs `UrlClickListener` imported, and its `Intent` and `Uri` imports can go.

The behaviour itself stays the same. An empty or malformed URL is still passed through unchanged, and `startActivity` throws if nothing handles the intent. Calling through the fragment assumes it is attached when the click arrives, which is probably true while its rows are on screen. A test should click a row and check that the next started activity has `ACTION_VIEW` as its action and the model's URL as its data.